The payment info consumer still treats the pending top-up order as the old dispatch7 payment record type. That type no longer matches what the pending-order stream and the owner's pendingTopUp field carry. The pending order has to be handled as the member type so the payment info screen builds and works again.

Right now the consumer receives an Optional, takes its value or null, casts it to PaymentRecord, and assigns it to both this.owner.pendingTopUp and a local that goes into WalletTopUpCommand.PaymentInfo together with walletItem, cardInfo and the topUpInput's paymentMethod. The element type in app.dispatch7 is switching to Member across the related classes. That probably covers the owner's pendingTopUp field and the PaymentInfo constructor. If so, this cast and the import would no longer compile, or would throw at runtime.

The simplest fix is to keep the existing chained assignment and only change the cast, the local's type and the import. That keeps the comment's promise that the stored and the displayed record are the same object. A null from an empty Optional still passes through unchanged. I still need to check that the owner field, PaymentInfo, and whatever emits the Optional all use Member now. A test should emit an Optional holding a Member and check that pendingTopUp and the PaymentInfo hold the same instance. It should also emit an empty Optional and check that both are null.